The support screen's button labels "Become a patron" and "Donate paypal" are fixed in English. The app is gaining translations, so these labels should come from localized resources like the rest of the screen. Its test should check the localized labels, not literal English strings.

The support screen test signs in and opens the support fragment from the navigation drawer. It then checks the fragment container's texts against support_app_text plus the literal strings "Become a patron" and "Donate paypal". It clicks each button by that literal label and expects an ACTION_VIEW intent to the patreon or donate link. Only the intro text comes from a string resource. The two button labels are probably hardcoded in the layout, so any translation would miss them.

I am moving the labels into string resources, become_a_patron and donate_paypal, and pointing the layout at them. The test should read those strings from the activity once and reuse them for both the text assertion and the button lookup in the click loop. That way a locale change cannot leave the two out of step. Other screen tests are being switched to read their labels from resources the same way. The test still has to pin the text order and the link each button opens.